In ImageUtils, the image-decoding comments carry "STEP 1/2/3:" prefixes, which read like scaffolding and will go stale as soon as a step is added or reordered. The comments should just describe what each block does, with no numbering, so they stay accurate without upkeep.

In ImageUtils the decode path currently labels its stages with numbered comments: copying the stream into a temp file in the cache so BitmapFactory can decode it twice, decoding bounds with inJustDecodeBounds, then computing inSampleSize. The numbering adds nothing the code order doesn't already say, and it makes future edits awkward, since inserting a stage means renumbering everything after it. I'm stripping the "STEP n:" prefix and keeping each description as written, rather than rewording or merging them. Nearby comments, like the one explaining why doubling keeps the sample size a power of two, already carry the real explanation.

This is purely a comment edit, so behaviour is unchanged: stagedFile handling, the early returns on an empty file or non-positive dimensions, and the sample-size loop all stay as they are. It goes with a similar readability pass in OcrEngine, which switches to named arguments and a TAG for logging. No test is needed beyond the existing ones still passing.